The resns login page still uses the numbered helper classes PassportPrefs2 and ToastUtils2. It uses them to read the last login type and to show the "protocol not selected" tip. The lite SNS view, the lite password UI and the mobile login fragment are moving to the unsuffixed PassportPrefs and ToastUtils. This page should follow, so the login screens share one set of helpers and a later cleanup of the numbered classes does not break it.

The fragment currently reads the last login type through PassportPrefs2.getLastLoginType(). It passes the result to PsdkUtils.toInt and uses it to pick the submit button label: 29 gives the WeChat text when WeChat login is available, 4 gives QQ when QQ login is available. When the host is PhoneAccountActivity and ConfigManager says the protocol isn't checked, it calls ToastUtils2.showToastAtView next to protocolCheckBox and returns early. Nothing is logically wrong here. The problem is that the rest of the login code is switching to the unsuffixed PassportPrefs and ToastUtils, and this file would be the last one left on the "2" variants.

I only switch the two imports and the two call sites and keep everything else as it is. I could add thin wrappers or keep both imports, but that would just carry the duplication forward. Before relying on this, I still need to check that PassportPrefs exposes getLastLoginType with the same string return. I also need to check that ToastUtils offers showToastAtView with an (activity, view, resId) signature. The sibling files call showTip and showViewTip instead, so this overload needs confirming. A quick test should pin down two things: a stored last login type of 29 or 4 still selects the WeChat or QQ label, and an unchecked protocol under PhoneAccountActivity still shows the tip and skips the click pingback.